Saving team-to-poule links fails when any link in the batch already exists. Because the batch is written as one unit, a single duplicate throws away every link in it. Re-saving links that are already stored should succeed and leave the full list written.

The insert adapter for TeamPouleCrossRef currently builds an "INSERT OR ABORT" statement into `team_poules`. Any row whose key already exists aborts the statement. Since insertAll runs in a transaction, that one abort rolls back the whole list. Re-syncing poule memberships, which probably re-sends links that are already stored, therefore loses everything in the batch. Switching the conflict strategy to "INSERT OR REPLACE" makes a duplicate overwrite the existing row, so the batch commits as a whole. I prefer REPLACE over IGNORE because the row also carries `competition_type`, and a re-send may update it. I still need to check what the table's key actually covers. I also need to check whether REPLACE, which deletes and reinserts, could touch anything with foreign keys pointing at `team_poules`. The comment beside the adapter has to describe the new behaviour. A test should insert a list, then insert an overlapping list containing a duplicate. It should assert that no exception is thrown, that all rows are present, and that the duplicate's `competition_type` holds the newer value.